Each push-notification action handler passes a bare number (0 to 6) as its notification ID when it calls NotificationHelper.showNotification. Nothing records which number belongs to which action, so a new handler could reuse an ID and overwrite another notification. The IDs should be named in one shared place.

Right now every AbstractAction subclass hardcodes its own number as the last argument to NotificationHelper.showNotification. DefaultAction uses 0, UpdateAction 1, RunUpdateAction 2, NewConnectedDeviceAction 3, AppUpdateAction 4, OpenAction 5 and ShowZendeskTicketAction 6. The values are unique today, though nothing but each handler's hand-picked number keeps them so. Since that number probably works as the Android notification ID, a collision would silently replace an unrelated notification. I plan to add one named constant per action in the existing Consts class in com.beldebex.remote.others, then import Consts in each handler. I'm keeping them as plain constants rather than an enum, or deriving the ID from the class, because showNotification takes an int and callers elsewhere may rely on these exact values.

Each constant has to keep the exact number the handler uses now. That way notifications that are already posted stay replaceable, and behaviour doesn't change. ShowZendeskTicketAction becomes GCM_SHOW_ZENDESK_TICKET_ACTION_ID and still equals 6. Its intent, from getShowZendeskMyTicketsListIntent(ticketId), stays as it is. A small test should check that every GCM_*_ACTION_ID keeps its current value and that all seven are distinct.